LotteryList hides its pagination cursors behind misleading names. "title" actually holds the utime of the last undrawn entry, and "total" holds the luckId of the last drawn entry. That invites misuse by anyone reading or paging through the unveiled tab. The names should say what the values are. Paging must behave exactly as before.

In UnveiledTabFragment, after new rounds are added to the grid, I read list.getTotal() into pageOffset and list.getTitle() into pageToken. A zero total keeps the previous offset, and a blank title keeps the previous token. LotteryListCallback fills those fields from the luckId of the last yestodayLotteryData entry and the utime of the last toBeLotteryData entry. An empty array leaves a field unset, so it stays 0 or null. The names are the problem: "total" reads like a count, and its own Javadoc has to warn that it needn't match the size of rounds. I'm renaming the fields and accessors to lastLuckId and lastUtime in LotteryList, updating the setters in the callback, and updating the getters and comment here. Renaming alone is enough, and I'm not touching the fallback logic.

The fallbacks must keep working. A 0 lastLuckId should still preserve pageOffset. A null or blank lastUtime, checked with AppUtil.isBlank, should still preserve pageToken. Any other callers of getTotal or getTitle elsewhere in the project still need a look. A test should feed responses with empty and non-empty arrays. It should then check that pageOffset and pageToken update to the last luckId and utime, or keep their old values when the arrays are empty.